The composable singleton holders across the UI code expose their shared lambdas under opaque numbered names such as lambda1 and lambda2. Nobody can tell from a call site what each one renders. Rename them all after what they render, starting with the calendar previews, so previews and shared icons are easy to find and use.

In ComposableSingletonsCalendar, lambda1 renders a Calendar built from seven days starting at LocalDate.now(), alternating booked and free. lambda2 renders a single Day that is both selected and booked. The numbered names say nothing about which is which, so I'm renaming them calendarPreview and dayPreview. I'm only renaming the vals. Their bodies and comments stay as they are, so the preview output doesn't change.

The same numbered pattern shows up in many other holders: home cards, occupation card, profile, search field, tab selector, team selection, my bookings, main activity navigation routes, and login. I'm renaming those at the same time so the convention is consistent everywhere. I could keep these holders and only add comments, but the name is what a reader sees at the call site, so renaming helps more. Every reference to the old names, in @Preview functions and screen code, still needs to be found and updated, or the build breaks. A compile check across the project is the main thing to verify. There is no behaviour to pin down in a test.